Calling Logger2.trace with no arguments writes a verbose line with no content, so it says nothing about where it came from. A bare trace call should log the calling method as class.method, so call sites can mark that they ran, and tests can check that, without writing a message.

Right now trace just forwards its varargs to write at Log.VERBOSE. With an empty array, the line has no text at all. The ad flow tests need to count full-screen shows by looking for a trace line such as "ad.config.FullScreenAdListener.onAdShow" in ShadowLog under the "Logger2" tag. For that, a bare trace() call has to name its caller. I get the caller from new Throwable().getStackTrace()[1]. Index 0 is trace itself and index 1 is the method that called it, as long as nothing is inlined in between. I build one string from getClassName() + "." + getMethodName().

Callers that pass arguments keep the behaviour they have today, so only the empty case changes. I'll note in the doc comment that a bare call writes the calling method. A stack walk costs something, but only bare trace calls pay it. A test should check that the message equals the fully qualified class name, a dot, and the method name.